The cart helpers sit in a package called `cart` and take the dish or list as their first argument. They should live under `order.cart` and read as extensions, as in `dish.calculateDishPrice(...)` and `list.groupBySeat()`. The goal is clearer ownership and more natural call sites in the ordering screens. Pricing, keys and extras behaviour must not change.

This composable imports `calculateDishPrice`, `calculateOpenPriceDishPrice` and `getAddOnExtras` from the bare `cart` package. In the dish selector it builds the list of extras by calling `getAddOnExtras(selectedDish)`. The helpers probably move to `order.cart` and become receiver-style extensions on the dish type. When that happens, the old imports stop resolving and the old call shape no longer compiles. So I need to repoint the three imports to `order.cart` and call `selectedDish.getAddOnExtras()` instead. The loop over the extras, and the split of "needing" extras versus option extras, stays the same.

The same migration touches `PlaceOrderViewModel`. There `preselectExtras`, `groupBySeat`, `buildCartKey`, `generateOrderKey` and both price functions are called on their receivers, with the other arguments in the same order. The price helpers imported here probably still need their call sites in this file checked. Any other caller of the old `cart` package still needs a look. Tests should pin down that the list of extras, the prices and the cart keys are identical for the same dish configuration before and after the move.